The Age parcelable still calls unclear helpers from the u6.t_2 class for null checks and equality. That makes the code hard to read and ties it to names nobody can interpret. The same calls elsewhere in the content, catalog and playlist code are moving to the standard Kotlin runtime intrinsics. Age should follow, with no change in behaviour.

Age calls the helpers in four places: t_2.f(value, "name") in the constructor, writeToParcel and the CREATOR's createFromParcel, and t_2.a(id, another.id) in equals. By their arguments, f works as a non-null parameter check that carries the parameter name, and a works as a null-tolerant equality check. The sibling classes UserCredentials, PopularityRange and RecentPlaylistMetadata are switching these same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here and drop the u6.t_2 import. Other routes, such as hand-written null checks or Objects.equals, would make Age differ from the files around it, so I'll stick to the Kotlin intrinsics.

Nothing else in Age should move. The parameter-name strings stay "id", "out" and "parcel". The parcel order stays string id then int value, which the class comment and createFromParcel both depend on. The equals structure stays as it is, including comparing value with !=. A test should check three things. A null id in the constructor throws. Two Ages with equal ids and values are equal, and a differing id breaks equality. A write-then-create round trip through a Parcel gives back an equal Age.